The main client window's menu bar is missing the program's own top-level menus: main, edit, trading, settings and feature. Users can't reach these commands from the bar. The menus should appear first on the bar, in that order, and the settings menu should hold import/export as its first entry.

Right now the ClientApp constructor only calls super(context) and sets the static instance, so nothing puts the ui2menu menus on getJMenuBar(). I want the constructor to build them there. The catch is that these menus find each other through the menu registry by class: the settings menu looks up the import/export menu to take it as its first entry. Attaching listeners during construction would fail while peers are still missing. So I build and register the import/export menu first, then construct the five bar menus and add them in order. Only once everything exists do I call attachListener on the import/export menu and then on each bar menu. That two-phase order avoids depending on construction order for lookups.

The tests need to pin this down. The menu at index 0 should be the MainMenu from the registry, and index 3 should be the SettingsMenu. The settings menu's item 0 should be an ImportExportMenu. The bar should end up with 6 menus, so one other menu appears to come from elsewhere. The menus probably consult the user info while attaching, so the tests that call context.start() now set a UserInfo first.